The contact cache guards its two maps by synchronizing on the map fields themselves. But fetchData replaces those fields with new maps from the database, so readers and the refresh can end up holding locks on different objects, and lookups may run unguarded against a map being swapped or cleared. Contact lookups should stay properly synchronized across a refresh. This matters because contact data is read from several threads while a reload can happen at any time.

Right now getContactDetail, getAllContacts and getPhoneBookID each synchronize on contactDetailsMap or contactNumbersMap, and fetchData does the same. Inside the block, fetchData clears the map and then reassigns the field to whatever DatabaseHelper returns. Once the field is reassigned, the next caller locks the new map object. A reader that grabbed the old reference is still holding the old monitor. A concurrent caller may lock the new one. The two no longer exclude each other. Clearing the old map while another thread iterates it in getAllContacts could even throw a ConcurrentModificationException. Locking on a non-final field that gets reassigned is the root cause.

I'll add a single private final Object mapsLock and use it in all four places. A final lock never changes identity, so every reader and the refresh contend on the same monitor. I considered separate final locks per map, but one lock is simpler, and the contention here is low. I also considered making the fields volatile and swapping without clear(), which would avoid locking on reads. That would change the semantics more than needed, so I'm keeping the existing structure. The two fetchData blocks stay separate, which means a reader could briefly see new details with old numbers. That's no worse than today, but worth noting. A test should refresh repeatedly on one thread while others call getAllContacts and the lookup methods. It should check that no exception occurs and that results come from a complete map.